The debug settings screen and its fragment still call Java-style getter and setter methods on the base activity and on the debug utility. Those APIs are moving to Kotlin properties, so these callers need updating to keep building and stay idiomatic.

Today DebugSettingsActivity overrides getTitleResId() to return the settings string. When no fragment is available, it calls NewDebugUtility.setEnabled(false) and then finishes. The base fragment fills the SVS version summary through NewDebugUtility.getSVSVersionText(). The base activity and the debug utility are being reshaped around Kotlin properties. So the title becomes an overridable titleResId property, enabled becomes a settable property, and the version text becomes SVSVersionText. I could keep thin wrapper methods around for the old names, but that leaves two ways to do the same thing. Updating the callers directly is cleaner.

Behaviour should not change. The title still resolves to the same string resource. The fallback path still disables debug mode before finish(). The version summary still shows the same text. Other subclasses of SVSBaseActivity and other callers of NewDebugUtility probably need the same update and still need a look. A test should check that the activity title is still the settings string, and that the missing-fragment path leaves debug mode disabled and finishes the activity.